The event-pack class that bundles session, page, crash and misc events into one upload payload is out of step with the rest of the SDK. The session-event model type, the string helpers, the logger methods, the device-id check on the client and the settings flag accessor it relies on are all being reworked or renamed across the project. This class still uses the old ones, so it will not build. It needs to work against the current APIs while producing exactly the same payload: the same grouping, the same header fields, the same event selection and the same remaining-count behaviour.

Today `sessionEvents` is typed as a list of `AppEvent`. Several paths use it. The session-packing loop in the JSON builder keeps events whose `eventId` matches the session's. It writes `[paramValue, (timestampMillis + 999) / 1000]` records and takes the ab client and ab version from the event with the latest `createTime`. `collectEvents` puts in only `selected` events when there is no device id. When there is one, it puts in all events, unless the settings flags lack bit 2, in which case it switches to the pairs path. The header helpers scan the page events, then the session events, then the event logs, then the crash events, and take the first non-empty `extra` and the first non-empty `appKey`. The remaining-count method subtracts the session events only when a device id is present.

The need comes from outside this class. The session-event model, the string helper class, the logger methods, the `hasDeviceId()` convenience on the client and the settings `getFlags()` accessor are all being replaced elsewhere. This file has to move with them or the build breaks. Nothing about the packing rules should change.

I'm doing a straight substitution. I could keep thin adapters around the old names, but that would leave two ways to do each thing. The old helpers' equal-or-both-empty, to-string-or-empty and not-empty checks move to the equivalent calls on the new helper. `debug`, `verbose` and `error` on the logger map to the new tagged methods with the same level, the same `logTags` and the same arguments, including the throwable. The device-id check is the one place where I inline logic rather than just rename. `hasDeviceId()` becomes a `TextUtils.isEmpty(getDid())` test, negated where the old check was positive. In `collectEvents` the condition reads "client null or did empty". In the remaining-count method it reads "client non-null and did not empty". The argument strings are unreadable, so I leave them exactly as they are.

For edge cases, `TextUtils.isEmpty` treats null and "" the same. That matches the old behaviour only if `hasDeviceId()` also meant "non-empty did". I should confirm that it didn't apply any extra rule, such as treating a placeholder id as absent. Likewise `flags()` has to return the same bitmask `getFlags()` did, or the `FlagUtils.hasFlag(..., 2)` test flips the pairs decision. A null `getSettings()` still short-circuits before the flags call. The session-matching loop must keep treating a null and an empty `eventId` as equal, so the new helper's equality check needs to keep that both-empty rule.

Other code has to follow. Whatever assigns `sessionEvents` on this class, probably the pack builder or the storage layer that queries events, must now produce lists of the new type. The new type must still expose `eventId`, `paramKey`, `paramValue`, `timestampMillis`, `createTime`, `selected`, `uuid`, `extra`, `appKey` and `toFullJson()`. Any other caller of the old logger and helper names needs the same treatment, but that belongs to the wider rename.

A test should build a pack with two sessions, each with several matching events and one non-matching event. It should check the grouped arrays, the rounded-up seconds and that the ab fields come from the latest `createTime`. It should run `collectEvents` with a null did, an empty did and a real did, confirming that only selected events appear in the first two cases. It should confirm that flag bit 2 controls the pairs path. It should also pin the remaining count with and without a did, and check the header fallback order for `extra` and `appKey`.